The alert helper's static fields have names that are hard to read and easy to confuse. There is a `Ringtone` field called `ringtone` and a `Uri` field called `ringTone`, which differ only by one capital letter. The camera parameters are held in a field named just `p`. The checkbox listeners in Settings also use the meaningless parameter names `arg0` and `arg1`. Please give these descriptive names so the code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now `AlertHelper` keeps a static `Ringtone ringtone` next to a static `Uri ringTone`. `initRingtone` assigns both in consecutive statements, so at a glance you can't tell which is which, and a typo in case picks the wrong one. The `Camera.Parameters` instance is stored in a static field named `p`. `turnOnFlash` fills it in one try block and hands it to `cam.setParameters` in a second. There is also a second method that opens the camera and sets torch mode on `p`. I'll rename the Uri to `ringtoneUri` and the parameters to `cameraParameters`, and keep the Ringtone field as `ringtone`, since that name fits its type.

This is only a rename. The control flow stays as it is. The comment in `turnOnFlash` says that if opening fails, `cam` and the parameters keep their earlier values and the second block applies torch mode to those. I'll update that comment to use the new name and keep its meaning, without restructuring the method.

Both fields are public static. Other classes may read `AlertHelper.ringTone` or `AlertHelper.p` directly, so I still need to search the whole project for those references. In Settings, the `onCheckedChanged` overrides become `buttonView` and `isChecked`, which are the conventional names for that callback. Renaming them affects nothing outside each method. The flash listener still stores false when `AlertHelper.hasFlash()` is false. There's no new behaviour to test, so a clean build is the main check. It would still be worth a quick manual run: toggle the flash, notification and vibration boxes, and trigger the ringtone and torch paths.